The opinion screen test never checks whether the "最新" tab's label actually fits inside the tab. It also runs at a single default density, so a tab whose text is cut off, for example because sizes get scaled twice on a dense screen, would go unnoticed. The test should check on a high-density screen that the tab's word fits its height before tapping it.

Today CourseOpinionActivityTest runs under the qualifiers "w360dp-h640dp" with no density. It taps the "最新" tab through Screens.tapTab on opinionVPIndeicator and then checks the newest list. Nothing looks at the tab's own text. At a baseline density, dp and px are probably equal, so a tab whose sizes were converted from dp twice would look fine. On a denser screen the text would outgrow the tab and be cut. I add xxhdpi to the qualifiers so any double conversion shows up.

Before tapping, I find the "最新" TextView with Screens.withText on the indicator. I assert that its getTextSize() is less than getHeight(), with the message "最新 is cut". This is a simple bound: the text's pixel size must be smaller than the laid-out height. It needs assertTrue available in this file. I check it after the list is waited for, so the view is already laid out and its height is not zero. OpinionDetailActivityTest gets the same density and the same check on its "赞1" tab.